The profile screen can crash, or leak resources, in a few situations. If the server returns a user with no project name, the status is still parsed and one of the project labels is applied, when the label should be left as it is. When saving the cropped avatar bitmap or reading a picked gallery image, an exception leaves the file stream or cursor open. If the avatar upload succeeds before the user info has loaded, the success handler fails on a null user. Each of these should be handled cleanly, and a successful upload should still show its toast.

When the user info comes back, the fragment always runs Integer.valueOf(userInfo.getStatus()) and then picks the label: status 1 adds a pending-review suffix, 2 shows the bare project name, 3 adds a review-failed suffix, and any other value leaves the text unchanged. With an empty project name, status 1 or 3 still produces a suffix with nothing before it, and 2 writes an empty name. I want an empty name to behave like an unknown status. So I check TextUtils.isEmpty(userInfo.getProjectName()) first and use 0 as the status in that case. This reuses the existing "any other value" path, and it also means the status is not parsed at all for users without a project. I keep the existing branches as they are rather than adding a separate early exit.

In the bitmap save, fos.close() only runs if compress and flush both succeed. If either throws, the outer catch swallows the exception and the stream stays open. I wrap compress and flush in a try and move close into a finally. The gallery path has the same problem: moveToFirst or getColumnIndex can throw before cursor.close(). Declaring path outside a try/finally keeps it in scope for the Intent that follows. The null check on the cursor already returns early, so the finally only ever sees a non-null cursor.

The upload callback uses userInfo on the assumption that it has already loaded, and the existing comment says as much. If the upload finishes first, the call dereferences null. I guard the four lines that update the user and the application state with a null check. The success toast stays outside the guard so the user still sees it. The cost is that the new head URL is not cached in that case, which is acceptable because the next profile load will fetch it from the server.

Tests should cover four things. An empty project name must leave the label text unchanged for every status. The cursor and the stream must both be closed when their bodies throw. A successful upload with a null userInfo must not crash and must still show the success toast.